Chat message items reach the conversation API through assorted indirections: ApiProvider, ApiManager and similar helpers. Each has its own accessor name. The incoming file-transfer message should get the conversation API the same way other parts of the app do, through the library instance, so there is one consistent access path.

Right now ChatMessageFileTransferIncoming subscribes to filtered file-transfer progress with ApiProvider.conversationApi(). It does this only when progressSubscription is null, so a rebind keeps the existing subscription. Sibling classes reach the same API through ApiManager.conversationApi(), ApiProvider.getConversationApi() or ApiProvider.get(). Other code, such as the session registration subscription, already uses COMLibApp.comLibInstance().apis(). I want the conversation API reached through COMLibApp.comLibInstance().apis().conversation() everywhere, not through another thin wrapper. That way the helper providers can probably be retired once nothing references them.

Here that means swapping the unnamed.ApiProvider import for com.dortatra.wcl.COMLibApp and rerouting the one call. The null guard, the filter arguments (this and fileTransferInfo.getId()) and the assignment to progressSubscription stay as they are. The same swap goes into the location, vCard and file-transfer-subscriber classes. Any remaining ApiProvider or ApiManager users still need a look. A test should confirm that a progress event for the matching transfer id still reaches this item, and that binding twice still yields a single subscription.